Calling isDefault() on an IKESASettingData built with the no-argument constructor throws a NullPointerException when ikeSARekeyTime is -9999, because the DH group and encryption algorithm enum fields are still null. It should just return false so callers can check freshly constructed objects.

Right now isDefault() checks ikeSARekeyTime == -9999 and then calls equals on this.myDhGroupEnum and on this.myIkeSaEncryptAlgoIkeSaConfigEnum. The comment above it warns that both fields must be non-null, which holds, for example, after setDefault or setDefaultValue. With the no-argument constructor they are null, so once the rekey-time check passes, dereferencing the field throws. That is an unchecked precondition callers can easily trip over.

The smallest fix is to flip each comparison so the UNKNOWN constant is the receiver: DhGroupEnum.UNKNOWN.equals(myDhGroupEnum) and IkeSaEncryptAlgoIkeSaConfigEnum.UNKNOWN.equals(myIkeSaEncryptAlgoIkeSaConfigEnum). A null field then compares false. This also matches the meaning: null is not the UNKNOWN state, so the object is not default. I'd rather not add explicit null checks or force defaults in the constructor, since that could change other behaviour. The comment gets updated to say this. Tests should cover a no-argument instance with rekey time -9999 returning false without throwing, each field null on its own, and a setDefault instance still returning true.